The control-bar editor's slider listener does not build against the rest of the project. It implements a slider callback interface and takes a slider base type from a package that the surrounding code no longer uses. It also saves values through a preference call that does not match the app's preference helper. The five control-bar sliders are padding vertical, padding horizontal, margin, round and width. They should keep working exactly as before: only user drags are stored, under the same keys, and the layout is then refreshed. They should do this using the Material slider's own change callback and the app's current preference-saving method.

Today the listener serves five sliders and tells them apart by identity. When `fromUser` is true, it truncates the float toward zero and stores it in the matching field on `SplitViewerSetupActivity`: `controlBarPaddingVertical`, `controlBarPaddingHorizontal`, `controlBarMargin`, `controlBarRound` or `controlBarWidth`. It then persists the value under its own `reader_controlbar_*` key and reapplies the layout after any user change. The problem is the plumbing around that logic. The class implements `app.slider.SliderChangeListener`, its callback takes an `app.slider.BaseSlider` that it immediately casts to `Slider`, and it writes through `prefs.putInt`. These names probably no longer line up with what the sliders and the preference helper actually expose. This matches the wider cleanup in the activity, which now imports `app.ui2.BaseActivity`, `app.constraint.ConstraintSetBuilder` and `app.sections.SectionRegistry`.

The sliders are `com.google.android.material.slider.Slider` instances. So the natural fit is `Slider.OnChangeListener`, whose `onValueChange` receives a `Slider` directly. I prefer that to reviving a separate callback type. With that signature the existing `(Slider) baseSlider` cast becomes a no-op. I can leave it and the parameter name alone to keep the change small; it does no harm. For persistence, I switch each of the five writes to `prefs.saveInt`, keeping the argument order (value first, then key) and the key strings unchanged. I still need to confirm that `KuroReaderApp.getInstance().prefs` exposes `saveInt` with that order. If it were reversed, the call might still compile but would store under the wrong key or fail in a confusing way.

Behaviour must not move. Programmatic value changes must still write nothing and trigger no relayout. Truncation stays a plain `(int)` cast, so 12.7 stores 12. A user change from a slider that matches none of the five fields still falls through to the layout refresh. I also have to check where the activity attaches this listener. It should go through the Material slider's `addOnChangeListener`, which accepts the new type; the old interface's registration method would no longer match.

A test should pin down three things. A user drag on each slider stores the truncated int under its exact key and updates the corresponding activity field. A value set from code leaves both fields and preferences untouched. The identity dispatch still routes each slider to its own key, with no cross-writes between, say, margin and round.